The phrasal verb quiz is a near-copy of the verb tense quiz. It repeats the screen setup, question display, scoring, Next handling, the hand-off to the answers screen, and the sound pool's load and release on resume and pause. The two quizzes differ only in the instructions shown first, how an answer is marked (pink for a wrong pick and green for the right verb, instead of a fading tick or cross), and which sounds play. A fix to one copy can easily miss the other. The phrasal verb quiz should share the common flow and keep only its own behaviour.

Today XQuizGrammarPVerbs extends Activity and carries its own copy of everything. onCreate reads the prefs, takes the topic from the grammar_topic extra, and builds the questions with AppUtils.buildGrammarChoices over AppUtils.readGrammar. It then inflates quiz_grammar_opt, wires the back, Next and three option buttons, and applies large-layout text sizes. showQuestion and checkAnswer keep the spacer-joined strings of questions, corrects and answers, and work out the score on the last question. onClick routes Next to the following question or to XGrammarAnswers.open. onResume builds a fresh SoundPool and onPause releases it. XQuizGrammarVerbs does the same steps, and apart from the instructions shown first, the only real divergence is inside checkAnswer, where each quiz shows the result in its own way.

I want XQuizGrammarPVerbs to extend XQuizGrammarVerbs and keep only what differs. To make that possible, the base's checkAnswer hands marking to an overridable markAnswer(button, ok, correct). The base's version keeps the overlay fade and SoundPlayRunnable id 5. My override posts SoundPlayRunnable with id 4, turns a wrong pick a_multi_p, and turns whichever option holds the correct text a_multi_o. Counting, the string build-up, the final score and the win or defeat sound stay in the base, so they happen exactly once. To let both classes treat the options as buttons without casts, the base's firstView, secondView and thirdView become Button fields, and overlayView stays a View.

I also need two more hooks that the override annotations imply. The first is begin(), where my version sets answered to true so no option counts until the instructions' button calls startQuiz and shows the first question. The second is loadListener(), where I return SoundLoadListener3(this, 0) so the sound-ready callback keeps its current id. I still need to confirm the base's onCreate ends by calling begin() and that its onResume takes its listener from loadListener(). Each hook should sit exactly where the old code had that step. onDestroy stays here, because the menu and instruction dialogs are this quiz's own. It still dismisses them through AppUtils.dismissAll before calling super.

The alternative the code suggests is a shared helper class that both activities call into. A subclass fits better because the two quizzes already share fields, layout and click ids, and the only difference is a few hook points. One difference needs checking. The old Next path here opened XGrammarAnswers directly, with a note that no runnable serves this quiz. I have to make sure the base's last-question path passes the same extraKey, extraValue, grammarType and score, so that try again on the answers screen returns to the phrasal verb quiz. If the base's path goes through something tense-specific, it has to stay neutral for a subclass.

There are edge cases to check. The base onCreate touches overlayView, so quiz_grammar_opt must contain the view the base looks up, or it would fail for this quiz. The base's showQuestion also needs to reset backgrounds, and probably alpha and visibility, so the pink and green marks are cleared on each question. The answered flag must still block a second tap after marking. Because markAnswer runs before the last-question score is worked out, the answer sound and the win or defeat sound keep their current order.

A test should open the phrasal verb quiz with a topic extra and check that options are ignored until the instructions are dismissed. It should check that a wrong pick goes pink while the correct verb goes green, and that Next after the last question starts XGrammarAnswers carrying the same topic and grammar type. A matching test on the verb tense quiz should confirm its overlay fade and scoring are unchanged.